The favorites group screen's presenter now takes the favorites store from the DI stores layer and the favorites metrics interface from the `metrica` package. Its injection factory still declares the older view-model type and the older metrics interface from a different package. The factory and the constructor disagree, so the factory no longer builds against the presenter, and the screen cannot be created through injection.

The factory should supply exactly the types the presenter's constructor takes, in the same order. This keeps the favorites group screen buildable and injectable alongside the related favorites details screen.

Today the factory holds three providers: one for `MetricaEventFavoritesScreen` imported from `favoritesmetrica`, one for `FavoritesViewModel` from `app.favorites` (held in a field named `favoritesStoreProvider`), and one for `ProfileSummaryService`. It has two `create` overloads, one taking Dagger providers and one that wraps `javax.inject` providers with `Providers.asDaggerProvider`. It also has `newInstance`, which calls the presenter constructor with the metrics event, the store and the profile service, in that order.

The presenter is moving to a different store type. Its Kotlin source imports `com.ub.onlinetours.di.manager.stores.FavoritesStore` under the alias `FavoritesViewModel`, so the constructor still reads `FavoritesViewModel`, but the real parameter type is now `FavoritesStore`. Its metrics dependency now comes from `metrica.MetricaEventFavoritesScreen`. Because of the alias, it would be easy to think the factory is already correct when it is not. The Java factory has to name the real types, or `newInstance` passes an argument the constructor cannot accept.

I could leave the factory on the old view model and adapt inside the presenter, or add a bridging binding. But this factory only mirrors the constructor and has no logic of its own. So the honest fix is to change the type references: the field, the constructor parameters, both `create` overloads and `newInstance`. I keep the field and parameter names, the provider order and the argument order unchanged, so every caller of `create` still lines up positionally. I also rewrite the doc comment on `newInstance` so it names the store type it now carries instead of the view model.

There are some edge cases. The `javax.inject` overload is easy to miss. If only the Dagger one changes, the two overloads take different types and callers with plain `javax.inject` providers break. The presenter also no longer casts its metrics object to `MetricaEventSender`; every event now goes through `sendEventFavoritesScreen(id, count, name)`. The instance that the metrics provider delivers therefore only needs to implement the `metrica` interface. That removes the `ClassCastException` risk the old comment warned about.

Other things probably need a look. The component or module that binds `FavoritesStore` and `metrica.MetricaEventFavoritesScreen` must actually provide them, and the old `favoritesmetrica` and `app.favorites` bindings may become unused. The details screen's factory moves to `FavoritesStore` in the same way and switches its hotel metrics provider to `MetricaEventHotelScreenImpl`, so the two screens should keep resolving the same store binding. Any hand-written call sites of `FavoritesGroupPresenter_Factory.create` or `newInstance` also need checking.

A test should confirm four things. First, the graph builds a `FavoritesGroupPresenter` whose `favoritesStore` is the exact `FavoritesStore` instance the component provides. Second, `newInstance` forwards its arguments in constructor order. Third, both `create` overloads yield presenters wired to the supplied providers. Fourth, a fake `MetricaEventFavoritesScreen` that does not implement `MetricaEventSender` receives "VISIT_FAVOURITES_SCREEN" with null id and count from `sendEventShowFavoritesScreen`, and receives the id and count passed to `sendEventClickFavoritesGroup`, with no exception.